The preference helpers open their SharedPreferences with a bare literal 0 as the mode, sometimes with a trailing "0 - for private mode" comment and sometimes with none. Anyone reading the code has to remember or look up what that number means, and the comments are inconsistent. The getters also assign the parsed Gson result to a local variable only to return it on the next line. The wanted outcome is that every access states its mode in a self-describing way and the getters read more directly. Behaviour must stay identical, so stored news, latest news and user data keep loading as before.

In AppStaticPrefs, saveNewsData, getNewsModel, saveLatestNewsData and getLatestNewsModel each call context.getSharedPreferences(Prefsname, 0). In the getters the 0 carries a comment explaining it, and in the savers it does not. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. Readers get the meaning from the name, and the explanatory comments can go. This is readability work, not a bug fix. I'm choosing the framework constant over adding a local constant or keeping the comments, because a local constant would just duplicate what Context already provides.

The getters also store gson.fromJson's result in responseModel and then return it. I'll return the fromJson call directly. The null check on the stored string and the try/catch that logs and returns null both stay exactly as they are, so missing keys and malformed JSON still come back as null. The same treatment applies in AppPrefs. That covers the constructor, saveUserdetail, getuserDetail (where I'll also rename the unclear local modle to json), clearPrefsdata, and the typed key/value setters and getters, so the two helper classes read consistently. Other getSharedPreferences calls with a literal mode may exist elsewhere in the project, and a quick search is still needed to catch them.

Since the behaviour must not change, a test should pin it down. It should save a NewsResponseModel and a LatestNewsResponseModel, read them back, and compare fields. It should check that an absent key returns null and that a corrupted JSON string under KEY_NEWS_MODLE or KEY_LATEST_NEWS also returns null rather than throwing. Data written before this change should still be readable after it, which holds because Prefsname and the mode are unchanged.